Loading the saved object list leaves the file open whenever reading fails partway, for example on a truncated or corrupt file. The streams are only closed after a successful read. The file handle should always be released, whether the load succeeds or fails.

Right now the load method in ObjectStore opens a FileInputStream, wraps it in an ObjectInputStream, reads a count with readInt, then reads that many objects with readObject, logging each one. Only at the very end does it call ois.close(). If readInt or readObject throws, for instance an EOFException on a short file or a ClassNotFoundException, the method exits without closing anything. The same happens if the ObjectInputStream constructor itself fails on a bad header, which leaves the FileInputStream open.

I'll put both streams in a single try-with-resources, declared in order, so each one that was successfully opened gets closed in reverse order on every exit path. The exceptions still propagate unchanged, so callers see the same behaviour. This is better than a finally block, which would need null checks for the case where construction fails.

A test should load a truncated file, expect the exception, and check that the file handle was released. It should also confirm that a normal load still returns every object.